The shared utility and record-module packages are being consolidated under a single app.modules namespace, and their helper APIs are being renamed to conventional names. SelectedPlayerActivity still imports the old app.lib locations and calls the old helper and banner methods, so it will not build against the reorganised modules. It needs to follow the new package layout and method names and keep its current behaviour. Its debug log lines are also tagged with the class name of an unrelated alert class, which makes the playback logs misleading. Those lines should carry the activity's own name.

SelectedPlayerActivity currently pulls JsonUtils, LogUtils and ScreenUtils from app.lib.common.utils and PublishManager from app.lib.record.utils.publish. The companion changes move these into app.modules. The common helpers go to app.modules.common.util and PublishManager goes to app.modules.record.logic.publish. Other callers such as the reward alert and the publisher activity are switching to the same paths, so this file has to switch as well or it stops compiling. The fix itself is mechanical. What matters is getting every call site that depends on a renamed API.

The log calls are one such site. LogUtils.debug becomes LogUtils.d, which matches the d/i style the other migrated files now use. Both calls in the play-start logic are currently tagged with SelectedPlayerAlert.class.getSimpleName(). That is the only reason the alert is imported, and it makes logcat output point at the wrong component. Since I am touching these lines anyway, I will tag them with SelectedPlayerActivity's own simple name and drop the import. Otherwise I would keep a dependency purely for a wrong tag.

ScreenUtils.getDisplayWidth() becomes getScreenWidth(). The reward alert is moving to the no-argument getScreenWidth()/getScreenHeight(), so I expect the same context-free form here. The 0.7 factor and the 409/220 ratio used to size the banner stay exactly as they are.

The banner calls are the unclear part. The code calls binding.banner.r(), l(videoAdapter, true) and s(list), and these single-letter names say nothing about intent. From how they are used, r() runs before margin setup, l() receives the adapter plus a flag, and s() receives the intro list. They probably correspond to reset(), setAdapter(adapter, boolean) and setData(list) on the renamed banner. I will use those names, but I still need to check the banner class itself. It must expose exactly those signatures, setAdapter's boolean must keep its meaning, and reset() must have no extra side effects before setMargin(10). JsonUtils and PublishManager only change their import, unless their member names also moved. I still need to look over their call sites in this file for that.

There is no behaviour change to unit test, so compilation against the new modules is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. The banner still shows the intro list after updateVideoList, and its height still follows the 70%-of-width rule. Playback still starts on the attached holder found through the ViewPager2's internal RecyclerView. Logcat should now show the SelectedPlayerActivity tag for the startPlay messages.